The send-crypto edit-wallet-address delete confirmation dialog, along with several other sheet and modal content classes, refers to Compose types and the remember sentinel through short, unclear names: `c0` for the column scope, `h2` for the state holder, and `Composer.a.b` for the "nothing remembered yet" value. Nobody reading these files can tell what they mean without digging. They should use the public Compose API names (`ColumnScope`, `MutableState`, the Composer companion's empty value) so the code is readable, matches the documentation and builds against the standard API. Behaviour must not change.

Today `DeleteConfirmationDialogContent` implements `kotlin.jvm.functions.n`, and its `f` method receives four untyped arguments. It casts the first to `c0`, ignores the boolean, and takes the Composer and an int. It then remembers two bound function references on the `EditWalletAddressViewModel`: one for `dismissDeleteConfirmation` and one for `confirmDeleteWalletAddress`. Each reference is rebuilt when `changedInstance` reports a new view model, or when the remembered value equals `Composer.a.b`. The class also keeps a state holder typed `h2` in the `state` field and receives it through the constructor.

The problem is purely one of naming. `c0`, `h2` and `Composer.a.b` are unclear names that carry no meaning. Each one corresponds to a well-known Compose concept: the column scope receiver, the mutable state holder, and the empty sentinel that `rememberedValue()` returns for an unfilled slot. I will switch the imports to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.MutableState`. I will retype the field, the constructor parameter and the cast, and compare against `Composer.Companion.getEmpty()`.

I am deliberately keeping the rest as is: the `n` interface, the `f` signature and the local name `c0Var`. The remember logic is order-sensitive. The comment already warns that the two remember blocks must keep their sequence, so I won't reorder or merge them, and the `||` condition stays exactly as it is. The comparison must still be an identity check against the same sentinel object. If `getEmpty()` returned anything else, every recomposition would rebuild the callbacks and lose their stability.

The same pattern appears in `RefundNetworkSelector`, `ConfirmationModalContent` and `SheetActionsBinder`, so those get the same renames. `SheetActionsBinder` also needs its state field and constructor parameter retyped. Other files probably still reference `c0`, `h2` or `Composer.a.b`, and I need to search for them. Any callers that construct `DeleteConfirmationDialogContent` with a state holder need a look, to confirm they pass a `MutableState`. A test should pin down three things. First, the dismiss and confirm callbacks keep the same identity across a recomposition with the same view model. Second, they are recreated when the view model instance changes. Third, invoking them calls `dismissDeleteConfirmation` and `confirmDeleteWalletAddress` respectively.